When saving a zoomed image from the confirm dialog, the app always shows "成功保存至SDcard/YunZhang/" (saved to SDcard/YunZhang/), even when nothing was written. That can happen with a null bitmap, a folder that cannot be created, or a write error. The success message should appear only when the image was actually saved, so users are not misled.

Right now the dialog's confirm handler in ImageDo calls SavePic.saveBitmap(currentBitmap) and then always shows the short success toast. saveBitmap returns void. It bails out early on a null bitmap or when dir.mkdirs() fails, and it catches IOException while writing the PNG, but it only logs these cases. So the caller has no way to know whether a file exists, and the toast lies whenever any of those paths is taken.

I'll have saveBitmap return a boolean. It returns true after the compress and flush succeed, and false on the null bitmap, the failed mkdirs, and the IOException. The handler then shows the toast only on true. Any other callers of saveBitmap probably still compile since they ignore the return value, but they need a look.

I'm not adding a failure toast here. A test should confirm there is no toast for a null bitmap or an unwritable folder, and that the toast still appears after a real write.